The wallet login's signature step still reads the wallet's reply through types with unclear names and single-letter fields, such as `kv5`, `av5`, `d`, `b` and `a`. It is hard to tell what it reads. The handler should read the reply through the wallet modal client's public `Modal` model types. It should take the signature and session topic from clearly named fields and send the correct sign token with the login request. That keeps wallet login working and readable.

Today `handleSessionRequestResponse` takes a `kv5`. On the main dispatcher it casts `response.d` to `av5`, reads the signature from `b`, and passes `response.a` as the session topic to `loginWithDefaults` along with `mToken`. I plan to type the parameter as `Modal.Model.SessionRequestResponse`. I will cast `response.result` to `Modal.Model.JsonRpcResponse.JsonRpcResult`, read `result.result` as the signature and send `response.topic` as `sessionTopic`. The cast stays a hard cast on purpose. A wallet error reply still throws ClassCastException, as the comment says, so I am not adding a separate error branch here.

The token argument changes from `mToken` to `token`. I still need to check which property `token` resolves to from this extension, and that it holds the sign token. The fragment also needs `mWalletAddress`, `chainId` and a `loginWithDefaults` with these named parameters. The neighbouring login code moves to the same model types: `PersonalSignRequestHandler` takes `Modal.Model.SentRequestResult`, and `RequestBlockchainTokenCallback` builds `Modal.Model.Namespace.Proposal`. A test should feed in a `SessionRequestResponse` that wraps a `JsonRpcResult`. It should check that the signature, topic, address, chain id and `requestId` string reach `loginWithDefaults`, and that an error reply still throws.